In the sounds list, a row that scrolls and gets reused can briefly show the wrong cover, because an older image load finishes after the row is rebound. Searching can also change the rows' data off the UI thread. Rows should show only their own cover, and filtering should stay consistent with what the list displays.

Right now each bind starts a `thread` that reads `audio.coverBitmap` and posts a callback to `coverImage` that sets the bitmap, or the placeholder if it is null. The callback never checks whether the row has been rebound since. A slow load from an earlier bind can therefore land after a newer one and overwrite the correct cover. I capture `Thread.currentThread()` inside the loader. The posted block compares that against the holder's current `thread` and returns early if they differ. The check runs on the UI thread, and so does the rebinding that replaces `thread`, so the comparison is consistent. Interrupting the old thread instead would not stop a post that is already queued.

In `performFiltering`, which runs on a worker thread, the code assigns `soundsListFiltered` directly, so the adapter's list changes while the UI may still be reading it. I compute into a local and return only that in `FilterResults`. `publishResults` is then the one place the list changes; it probably already assigns the list, which I still need to check. `PlaylistAdapter` gets the same filtering fix. A test should rebind a holder before its first load finishes and check that the final image belongs to the second item.